The timeline screens build their lists from several adapter-composition libraries. The point-of-interest rows use one sectioned adapter library, meetings use the same one, hotels use a separate wrapper library, and cross-sell rows use a third. That means three sets of base classes, three ways of mapping a tapped row back to an item, and three dependencies to keep working together. Every row type on the timeline, starting with point-of-interest rows, should sit on one shared composition library. Rows must look, fold, open details on tap and open the shortcut screen on long press exactly as they do now.

PoiTimelineAdapter currently extends SectionAdapter from the sectioned library and keeps the PositionMapper it is given, both as its super argument and in a field called positionMapper. It overrides onCreateViewHolder(ViewGroup) to inflate list_item_poi, onBindViewHolder(holder, position) to bind items.get(position), and getItemCount() to return items.size(). Its tap and long-press handlers get a position relative to this section from the view holder and call positionMapper.toItemPosition to turn it into an index into items. The tap path uses that index to build the PoiFilter and open the detail screen. The long-press path stores it in selectedPosition before launching ShortcutActivity.

There is nothing wrong with the adapter's behaviour. The problem is that the timeline's row adapters are split across libraries. Meetings also use the sectioned classes, hotels extend WrappedAdapter over a WrapperAdapter, and cross-sell extends Section over a SectionedAdapter. I am moving all of them onto the com.f.adapter pair, ItemDelegate as the base class and DelegateAdapter as the container. Then one container can hold every row type and the old dependencies can probably be dropped. For this class the move means a new import and base class, a DelegateAdapter for the constructor parameter and field, and new override names: createViewHolder, bindViewHolder and getCount. The position lookup becomes getTypePosition. The bodies of those methods stay as they are.

I could keep a small shim that imitates the old SectionAdapter interface on top of the new library, so this file would not change at all. I'd rather not. The other adapters are being moved straight onto ItemDelegate, and a shim would leave a fourth API in place when the aim is one. I am leaving the field named positionMapper even though its type is now DelegateAdapter. That keeps the change small and the call sites readable, and it matches what the meeting adapter is doing.

The risk is in the position mapping. getTypePosition has to do what toItemPosition did: take the position the holder reports and return an index into this delegate's own items. If it returned an adapter-wide position instead, items.get could pick the wrong point of interest or throw as soon as another row type sits above these rows. selectedPosition depends on the same call, so the long-press shortcut flow has the same risk. I also need to check that the new base class really dispatches to createViewHolder, bindViewHolder and getCount. A method that only looks like an override would compile but never be called, although the @Override annotations should catch a wrong signature. Whoever constructs PoiTimelineAdapter still needs a look, since it must now pass a DelegateAdapter. The build's dependency list probably needs updating as well.

A test should put point-of-interest rows after some other row type in one DelegateAdapter. It should then tap and long-press the first and last of them and check that the detail filter and the shortcut screen receive the expected PoiItem. A second check should confirm that getCount matches items.size() and that binding every position shows the right names without going out of range.